Several view callbacks name their parameters in ways that mislead. In OrderInfoFrag, cancelOrderSuc takes (orderNo, orderId), which hides the fragment's own orderId field and needs a comment to explain. The names should say what each argument holds and match across implementations, with no change in behaviour.

Right now OrderInfoFrag's cancelOrderSuc names its parameters orderNo and orderId, and remarkOrderSuc names them orderId, orderNo and shopRemark. The second parameter of cancelOrderSuc has the same name as the field, so the body has to write this.orderId, and comments explain why. OrderFrag calls the first argument requestNo, and remindTakeOrderSuc is called orderId in one place and remindSn in another. The first argument is probably a result message, so I will call it msg everywhere, with orderNo and remark next to it.

Once the parameters are renamed, nothing hides the field any more, so the explanatory comments can go. I will keep the this.orderId qualifier, which does no harm. I considered renaming the field instead, but the parameter names are the misleading part. The same tidy-up covers OrderFrag, HomeFrag's and MineFrag's changeUserHeadImgSuc, and the ApiService argument names. Behaviour must not change. A test should check that a successful cancel or remark reloads getOrderInfo with the fragment's orderId field, not with any callback argument.